Loading policies into the yearly app file gives wrong lookups. Three-character region codes get an extra space in the key, and codes of other lengths get none. The unreceive duplicate check looks for the wrong key, so existing policies look missing and remark rows can be written again. Both lookups should match the real key layout.

Right now, when tmp[2].trim() is exactly three characters, the appf lookup key is tmp[2] plus a space plus tmp[1], tmp[4] and tmp[7]. Any other length is joined with no space. That is backwards. The space is there to pad a region code that is shorter than three characters, and a three-character code already fills its slot. The remark loop checks unreceive.equal("app" + tmp[0]). But the record it writes sets policyNo to tmp[0] and jobCode to "APP", so the key is probably policyNo followed by the job code. The current check then never finds an existing row, and the "skip if present" guard does nothing.

I'm flipping the condition to != 3 and changing the key to tmp[0] + "APP". I'm not rebuilding the key from fields, so the fix stays as small as the code around it. Note that != 3 also pads codes longer than three. RteEnterIntoAppFile, RteLoadIntoAppFile, RteLoadIntoAppFileVersion2 and RteLoadDupIntoAppFile build the same keys and need the same fix, including their comments. Tests should check that a three-character region matches with no space, that a two-character region matches with the space, and that running the remark insert twice leaves one unreceive row.